The order history screen is in a broken, half-finished state. The online orders list calls a helper under a name that probably no longer matches the one defined in this file. The sticky headers for the current and past sections are empty blocks that draw nothing. Rows in the online list, the in-store list and the product strip inside each past order are built with inline lambdas, while the shared per-row content classes they should use have just changed shape. I want the screen to build again, show the section headers, and draw every row through those shared row-content classes so rendering is consistent.

Today `OnlineOrders` calls `onlineOrdersItems`, but the function here is `onlineOrdersContent`, so that call probably points at nothing. Inside `onlineOrdersContent`, both `stickyHeader` blocks are guarded by `isNotEmpty()` but have empty bodies, so no section title appears. Rows use `items(list) { ... }` with `onlineOrderItem` or `inStoreOrderItem`, and `Order` does the same with `createProduct` in its `LazyRow`. Elsewhere, the row-content classes such as `OrderHistoryItemContent` and `CurrentOrderItemContent` now implement `@Composable (LazyItemScope, Int) -> Unit`. The view model now exposes `orderHistory` as a property, which matches the `vm.orderHistory.inStore` read that is already here.

I plan to use the index-based `items(count, itemContent = ...)` overload and pass an instance of the matching content class: `OnlineCurrentOrderItemContent` for current orders, `OnlineOrderItemContent` for the past list (coupons), `InStoreOrderItemContent` for in-store, and `OrderHistoryItemContent` for the product strip. I am not keeping the list overload with inline lambdas, because the shared classes are where row drawing now lives. Duplicating it inline would let the two versions drift apart. The in-store content class lives in another file and needs to call `InStoreOrder`, so that function has to move from private to internal. I will fill the headers with `currentStickyHeader(0)` and `pastStickyHeader(0)`, whose signatures still need a look.

For edge cases, the content classes index straight into their list, so the count I pass must be exactly that list's size, or an index goes out of bounds. An empty list gives `items(0)`, which adds no rows, and the header checks stay as they are. A test should confirm three things: each header appears only when its list is non-empty, the row count equals the list size, and tapping an in-store card still fires its select action.